The shop registration test that re-taps the second ID photo slot while its upload is still in progress is unreliable. Its wait for the upload does not reliably line up with the upload actually being under way. The test should wait until the upload has really started, and no longer, then check for the "图片上传中，请稍后" toast.

Right now, after choosePhoto on the second ID slot, the test calls awaitBackground. That method reads the executor out of ExecutorServiceUtil by reflection and sleeps until getActiveCount() is zero and the queue is empty. This has two weak points. With a hand-off style pool, a task that has been handed over but not yet picked up by a thread can look like "nothing active, nothing queued", so the loop may exit before the upload has begun. The other risk is that anything else still running on the shared pool, such as a countdown left by another screen, keeps the loop spinning long after the upload step is done. In both cases the re-tap and the toast check depend on timing.

I want the wait tied to the upload's own progress. I'll reduce the helper to a pool() accessor and take getCompletedTaskCount() just before choosePhoto. Then I sleep in steps of 10 ms until that count moves, which means the first background step of the upload has finished. Because the main looper is not idled during that loop, the screen should not yet have heard back. That is probably the window in which a second tap must give the "please wait" toast. The count is pool-wide, so an unrelated task finishing at the same moment would also end the wait; this still needs a look. The test should pin down that the toast appears for a tap made inside that window, followed by flush().